The edition dashboard view model does not build against the code around it. It calls the dashboard curator as if it were an object. It reads result streams and an API service that the repository does not offer under those names. It calls fetch methods that do not match the API interface, and it refers to endpoint constants that do not exist. It also treats the response items as non-null, though entries in that list can be null. I want the view model to compile and wire the primary and secondary dashboard requests to their endpoints. Null entries in a response should be skipped and should not break the dashboard.

Today `DashboardViewModel` builds its list LiveData by mapping repository streams through `EditionDashboardCurator.curateDashboardItems`. The curator, though, is a top-level `curateDashboardItems` function, not a member of any object. The view model maps `repository.tertiaryResult` and `repository.quaternaryResult` and enqueues calls through `repository.apiService`. The repository only has `sectionResult`, `secondaryResult`, `primaryResult` and a dashboard result stream, plus an `api` field. It has none of those three names. The fetch calls also use `fetchPrimaryDashboard` and `fetchSecondaryDashboard`, which probably are not the methods on `EditionApi`. The matching methods there appear to be `postDashboard` and `postDashboardSummary`. Finally, `EditionApiConstants` is referenced but does not exist.

There is also a type mismatch. The response's `items` list probably holds nullable `TypeData?` entries. The curator takes `List<TypeData>?`, so passing `it.data?.items` straight through does not type-check. In the `forEach` loops for credit limit, banner and card section data, `item.data` dereferences an element that can be null.

I could rename every use in the view model to the repository's existing stream names. Instead I will keep the view model's vocabulary. I will add read-only properties to the repository: `tertiaryResult` returns `sectionResult`, `quaternaryResult` returns the dashboard result, and `apiService` exposes `api`. They are plain getters over the same streams, so observers of either name see the same values. I will wrap the curator function in an `EditionDashboardCurator` object without changing its body. I will add `EditionApiConstants` with the page and summary endpoint paths. For the null entries, I could widen the curator to accept `List<TypeData?>`. I prefer to keep its documented contract and filter at the call site with `filterNotNull()`. In the snippet lookups, `item?.data` is enough, because a null item gives null data, which fails the `is` check and moves the loop on.

Edge cases. A null `items` list still reaches the curator as null and yields an empty list. A list of only null entries becomes an empty list the same way. Null entries simply shorten the output, which the curator already allows for entries whose payload is null. `primaryItems`, `bannerData` and `cardSectionData` all map `secondaryResult`, and I leave that pairing alone. Both fetch methods still post `Resource.loading()` before enqueuing. They still hand the outcome to `PrimaryDashboardCallback` or `SecondaryDashboardCallback`. I still need to confirm that `postDashboard` and `postDashboardSummary` accept an endpoint string and an `EditionDashboardRequestModel`.

Tests should cover several points. A successful response whose items include nulls produces the curated list without those entries. It should not crash. `creditLimitData` and `cardSectionData` return the fields of the first `EditionDashboardCardSnippetData` even when null items come before it. `bannerData` does the same for the first banner snippet. The primary and secondary fetches post loading first. They call the API with `edition/dashboard/page` and `edition/dashboard/summary` respectively. A value posted to `sectionResult` shows up through `tertiaryItems`.